In the audio output fragment, the public methods `selectAll` and `setSelectMode` take a boolean parameter named `z`. The name says nothing about what the flag means, so callers and anyone reading the bodies have to work it out from context. The parameters should have descriptive names so these methods are easy to understand and maintain. Behaviour must stay exactly the same.

`selectAll(boolean z)` walks `adapter.audios`. For each audio whose `state` is 0, or whose `state` is 2 and which is not the current render audio, it sets `position` to 1 or 0 from `z` and calls `setAudioSelected(z, audio, false)`. It then refreshes the adapter. `setSelectMode(boolean z)` shows or hides `selectLayout` depending on `z` and the item count, sets `adapter.selectMode`, and refreshes the adapter. In both methods `z` is the only unclear name. The doc comment above `selectAll` already talks about selectable audios and the checkbox, so the meaning is known and only the name is wrong.

I'm naming the parameters `selected` and `selectMode`, which match what they feed: `setAudioSelected` and `adapter.selectMode`. In `setSelectMode` the parameter will shadow nothing, because the field is reached through `this.adapter`. This only renames local parameters, so callers don't change and behaviour is identical. There is no logic to test, and a compile plus the existing select-all and select-mode flows are enough to confirm it. Other obscure names in the file may deserve the same treatment later, but I'm keeping this change to these two methods.